The scroll-to-load listener on the store map fragment is hard to read and out of step with the rest of the map UI code. It relies on an unclear helper, f0_2, for its null checks and string building, and it reaches the view model through an unclear accessor, getViewModel13. Other listeners on the same fragment are being moved to the standard Kotlin intrinsics and a descriptively named view model accessor. This listener should match them, so the paging code reads plainly and stays consistent. Behaviour stays the same: hitting the bottom bumps the page quantity, logs it, and fetches more stores.

Today ScrollLoadListener's scroll callback does three things. It checks that the fragment is non-null through f0_2.p, with a decoded message, and checks the NestedScrollView through f0_2.m. Then, when scrollY equals the first child's measured height minus the view's measured height, it increments the view model's quantity through a carry loop, logs a message built with f0_2.C from a decoded prefix and the current quantity, and calls fetchStores. Every view model access goes through fragment.getViewModel13(), whose name says nothing about what it returns.

The fragment's accessor is being renamed to getMapViewModel, and sibling listeners such as ToggleCheckListener and SwitchCheckListener move to the same name. This file has three call sites to follow: reading the view model before the increment, reading the quantity for the log, and the final fetchStores. I also swap the f0_2 calls for the standard names that match how they are used here: checkNotNullParameter for the fragment, checkNotNull for the view, and stringPlus for the concatenation. MarkerClickListener already uses Intrinsics.checkNotNullParameter, so that is the established form. The import changes to kotlin.jvm.internal.Intrinsics. I leave the decoded strings, the carry loop and the bottom-of-scroll comparison alone, because their behaviour must not change.

Some things still need work. ListUpdateObserver still calls f0_2 in places even after its accessor is renamed, so f0_2 cannot be removed yet. Any remaining getViewModel13 callers in files I haven't updated will fail to compile, so I need to search for them. The fragment class itself has to expose getMapViewModel. The Kotlin lambdas now refer to mapViewModel, so that property is probably where the accessor comes from.

A test should scroll a NestedScrollView to exactly the bottom. It should assert that quantity goes up by one and that fetchStores is called once. It should also scroll to a position short of the bottom and check that nothing changes. If possible, it should check that the logged message still contains the new quantity.